The view binding classes look up child views through `R.ViewIds` (and in places `R.id_2`), which do not match the standard Android resource id class. Every lookup in `LayoutSpinnerBottomSheetBinding`'s `bind` and in the other binding classes should use the ids from `R.id`, so the bindings refer to the same ids as the layouts and the rest of the app.

Right now `LayoutSpinnerBottomSheetBinding.bind` assigns `id` from `R.ViewIds.btnOk`, `ivClose`, `rv`, `tvHeader` and `vLine` before each `findChildViewById` call. The naming is unclear and does not match the conventional `R.id` holder that Android generates for view ids. `id` drives both the lookup and the reported missing view, so it has to hold the real view id. The fix is to point each assignment at `R.id.<name>` and leave the rest alone. The lookup order, the null checks that break out of `missingId`, the types such as `XLargeFillButton`, and the cast of `rootView` to `LinearLayout` for `layoutContent` all stay the same.

I am not adding an alias or a mapping layer. The same substitution applies to every binding class: `LayoutSpinnerBinding`, `ActivityMainBinding`, the progress-bar, snackbar, share and scanner bindings, and a second `LayoutSpinnerBottomSheetBinding` that uses `R.id_2`. Those should switch to `R.id` too, so there is one consistent reference. A check should confirm that each binding compiles against `R.id`, that `bind` succeeds on an inflated layout, and that when a view is missing the exception still names the first id in lookup order.